The style-context lookups (findPropertyOf, findPropertyIn, findValue) accept only the old dom2 ElementNode type. Serializers, filters, selectors and declaration handling are moving to the dom package's element abstraction. StyleContext should accept that same type, so style queries work with the nodes the rest of the pipeline now passes around.

StyleContext currently declares findPropertyOf, findPropertyIn and findValue against com.aspose.slides.internal.dom2.ElementNode. The surrounding code is switching to com.aspose.slides.internal.dom.ElementContext. That includes NodeSerializer, NodeFilter, NodeWriter, DeclarationHandler and the sibling and descendant selectors. If this interface keeps the dom2 type, callers holding an ElementContext would need casts or adapters at every style lookup. The interface would then be one of the places still tied to the old node model. I could add overloads that take ElementContext and keep the ElementNode versions. That would double the surface and leave ambiguity, so I am replacing the parameter types outright and swapping the import.

Every implementation of StyleContext and every caller of these three methods has to follow. They probably live among the files not yet updated, and each needs a check. The other methods keep their signatures: findProperty and getChildNode. A compile of the whole module should confirm nothing still passes an ElementNode. A test should resolve a property and a value through an ElementContext element and check that it gives the same result as before.